In right-to-left reading mode the page progress indicator shows the wrong page number. The pages are laid out in reverse order, so the progress counts from the wrong end. It should show the actual page number the reader is on, as it does in the other reading modes.

loadPagesHtmlRtl builds its table by looping i from pages.size() down to 1, so the first element in the document is the last page. The turn-page script, which comes through pageHead with TURN_PAGE_SCRIPT, probably walks its arrNode array in document order and reports setProgressPage(i+1). That is correct for the forward layouts, but here it counts from the wrong end. Element index i in RTL corresponds to page arrNode.length - i, assuming arrNode holds exactly one entry per page and no chapter buttons. I need to confirm that in the script.

I'd rather not fork TURN_PAGE_SCRIPT or add a parameter to pageHead just for one mode. Instead I patch the generated head for RTL only, replacing the progress expression with arrNode.length-i. This relies on the script containing that exact text. A test should check that in RTL the rightmost page shows 1 and the leftmost shows the total. It should also fail loudly if the script text changes and the replace silently stops matching.